The history screen's view model has no registration in the feed Koin module. Opening the history screen therefore fails when the view model is resolved. The history view model should be provided next to the other feed view models, with its repository, account preferences and event tracker dependencies. The module's doc comment should also list the history screen alongside the others.

Right now feedModule registers view models for the details screen, the summary after sending and the behalf/search screen. The summary one is built with MiviTorSummaryFragmentArgs from params plus three injected dependencies. The behalf one is RepositorySearchView with two plain get() calls. MiviTorHistoryViewModel appears nowhere in the module, so Koin has nothing to hand the history screen. The doc comment already says which constructor parameters each screen expects. For the history screen those are the repository, the account preferences and the event tracker, and none come from navigation arguments.

Since no params are needed, I'll register it the same way as RepositorySearchView, using viewModel with three get() calls instead of a params lambda. That relies on Koin already providing a repository, account preferences and an event tracker somewhere in the graph. The event tracker binding is the one to check first, because no other view model in this module uses it. I'll also extend the doc comment to describe the history screen. A Koin module-verification test should pin down that MiviTorHistoryViewModel resolves without parameters.